When I send a prop from the props mall to someone I follow, the confirmation dialog that appears has its buttons mixed up. The button labelled with the confirm text is not the one that sends the prop, so tapping "确定" does not deliver anything, and the label that does act reads as cancel. The confirm text should sit on the button that carries out the action and the cancel text on the one that dismisses. This applies to every confirmation built this way, not only this one. Sending a prop to a followed user should also be covered by a test, from the mall all the way to the recipient owning it.

UiHelper.ConfirmBuilder collects a tip, a cancel text and a confirm text, and build() turns them into a CommRightBlueDialog.RightBlueDialogBuilder. Today the cancel text goes through setCancelText and the confirm text through setOkText, which looks right going by the names. But in this dialog the left button is btn_sure, wired to onLeftBtnClick, and the right, blue button is btn_cancel, wired to onCancel. onCancel is where callers put their action. So "ok" text lands on the left, non-acting button, and "cancel" text lands on the blue button that actually does the work.

The fault is in how the builder maps its texts, not in any single caller. ConfirmBuilder exists so callers can say "cancel" and "confirm" in their own terms. The mapping to this dialog's oddly named slots belongs in one place, and build() is that place. I'll route cancelText to setOkText and confirmText to setCancelText. I'll also write a short comment there, because the swap looks like a bug to anyone reading only the setter names.

I'm not renaming the buttons or rewiring callbacks inside CommRightBlueDialog. Other code probably uses that dialog directly with the current meaning of its builder methods, and changing it would shift every one of those screens. Fixing each caller by passing its texts reversed would spread the same confusion around. Fixing the builder fixes all ConfirmBuilder users at once.

Each text is still applied only when it is non-null, so a caller that sets just one text still gets the dialog's own default on the other button. I still need to check which default sits on which slot. I also need to look at the other ConfirmBuilder callers. If any of them passed their texts the wrong way round to get the right result, the swap would now break them. rightText and setRightText both still feed confirmText, so those aliases keep working and now end up on the acting button.

The regression test belongs in PropsMallActivityTest. Paz signs in and registers Fay, follows her, and pays for product p2 through backend.payOrderForTest. Then she opens the mall, taps the item at position 1, picks the price at position 1 in rcv_prices and taps btn_send_props. That should bring up the "send_props" dialog. The test finds Fay's row by her name text via Session.withText and taps that row's btn_send, which should bring up the "comm_right_blue" confirmation. Its tv_tip_content should end with "给 Fay". Clicking the text "确定" must then actually send.

The test confirms delivery through the backend, not the UI. It waits until Fay's prop/v1/mine list for DIALOG_FRAME is non-empty, asserts the first entry's id is "f2", and checks that my userCenter/v1/detail amount is 60. Clicking by visible text matters most here. The old test style would have passed even with the labels reversed, and this one fails unless the label and the action line up.